The editor model classes, such as RenderMask, check parameters and compare fields through x4.j_2.e and x4.j_2.a, whose names say nothing about what they do. Readers have to look them up. These calls should use the standard, self-describing Kotlin null-check and equality helpers, with behaviour unchanged.

RenderMask checks sourceRect in its constructor with x4.j_2.e, passing the name "sourceBounds". Its equals compares bitmap and sourceBounds with x4.j_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names are unclear, though, and the same pattern repeats across the package: PreparedCrop, HoldOutline, ThumbnailJobKey, StrokePreview and the item-content classes. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose directly. I'm not writing inline null checks or calling Objects.equals, because that would change the exception type and message callers may see.

The parameter name string "sourceBounds" has to stay, since it goes into the failure message. The bitmap argument is still not checked. Each file needs the Intrinsics import. Tests should confirm three things: a null sourceRect still throws, naming sourceBounds; equals holds for equal bitmap and bounds, including a null bitmap; and equals fails when either field differs.